Long lyric lines break the timed read-along recording. A line over 50 characters at the start of a chunk yields no text to score, so the scoring thread quits without scoring or uploading and the user is left waiting. If nothing gets scored, the average is divided by zero. Very short line intervals can make the per-character highlight divide by zero and crash. Long lines should be scored as their own chunk, the upload should still happen when a chunk has no text, and the highlight should not crash on tightly timed lines.

Right now link() joins lyric lines from lrcList[ix - 1] onward as long as the running length plus the next line stays at or under 50 characters. The size check runs before anything is appended, so a first line longer than 50 characters breaks out at once and link() returns an empty string. The evaluation thread then sees empty text and returns before it cuts the wave or evaluates. Since score() is never reached on that path, the recording never uploads. That is the main hang.

The simplest fix is to make the limit apply only once the builder already holds something. A line over 50 characters is then taken alone, ix still moves past it, and the cut still ends at timeList.get(ix). I prefer this to splitting long lines, because chunks follow line timestamps and splitting a line would need timings the list lacks. I also prefer it to skipping long lines, which would drop text the user actually read. The class comment and the link() comment both need to describe this new behaviour.

Even after that fix, link() can still return empty text, for example when ix has already reached lrcList.size(). In that case the thread should not just stop. It should post score() to the main handler so the upload still runs. I have to check that score() is safe to call more than once, because it is probably also reached from the evaluator's result callback. The catch block around the write-and-stop sequence also swallows exceptions. It should stop the evaluator there too, so a failed read does not leave evaluation running.

Posting score() on that path means scoreList may be empty. The average total / scoreList.size() would then divide by zero and put a non-number into the score string. Dividing by the larger of the size and 1 gives 0 instead. For the highlight, intervalTime = spanTime / length uses integer division. When two lines are fewer milliseconds apart than the line has characters, it becomes 0, and the next division throws. In that case I will simply highlight the whole line by setting the span count to length and returning.

Tests should check that link() returns a single line of over 50 characters and moves ix by one. Lines of 20, 20 and 15 characters should still join the first two only. They should also cover: empty text leads to score() and an upload with score 0; an empty scoreList averages to 0 rather than NaN; and a span time shorter than the line length highlights every character instead of throwing.